The commands that talk to the Adobe Pass SDK refer to it through an unclear type `l` and methods like `y()`, `v()` and `p()`. This makes them hard to read and check. They should use the SDK's public `AccessEnabler` API and its named calls, with unchanged behaviour.

Right now `GetSelectedProvider.run` takes a registry typed as `l` and calls `registry.y()` to ask for the selected provider. It then suspends on the event flow until the first `MvpdResult` arrives. Nothing says that `y()` means "get selected provider", and the same opaque names show up in the other commands: `v()` for metadata, `p()` for authentication and `P(null)` for clearing the selected provider. I am moving every command to the public `AccessEnabler` type. Here that means `getSelectedProvider()`. The abstract `run` signature in `AccessEnablerCommand` has to change with it, or the overrides won't compile.

Behaviour in this file stays as it is. The waiting logic is untouched: it filters for `MvpdResult`, takes the first, and completes with its mvpd as-is. The sibling commands have to switch over in the same step, because they share the base signature. `GetAuthenticationToken`, in the same step, maps the "User Not Authenticated Error" message to `GenericAuthException` in place of `WebAuthFailedException`.

A test with a fake SDK should pin down three things. `getSelectedProvider()` is called exactly once. Events that are not `MvpdResult` are skipped. The continuation resumes with the first `MvpdResult`'s mvpd.